In the pull-to-refresh test, the helper that simulates a drag uses a one-letter variable for the gesture's start timestamp. That makes the event-construction call hard to read. The variable should say it holds the down time, with no change in behaviour.

The `pull` helper in `PullRefreshTest` reads `SystemClock.uptimeMillis()` into a variable called `t`. It then loops over four actions: down, move, move, up. Each event comes from `MotionEvent.obtain`, which takes the gesture's down time first and the event time second. Passing `t` and `t + i * 20` works, but `t` hides which argument is which. The reader has to remember that the first parameter must stay fixed for the whole gesture and only the second moves forward.

I'll rename `t` to `downTime`, matching the parameter it feeds, and use it in both places. The coordinates, the 20 ms spacing, the action sequence, dispatching and recycling all stay the same, so nothing the helper does changes. I'm not adding a separate `eventTime` variable, because the inline expression is already clear once the base is named. No new test is needed. The existing pull tests should still pass, and they confirm the rename is purely a readability fix.